The TrackPoint method that turns a stored point into a map LatLng is called `conver2LatLng`. The name is misspelled and reads awkwardly wherever it is called: the location fragment, the track activities and the tests. Please give it a clear, conventionally spelled name and update every caller. Behaviour must not change, including the difference between a null result and a (0, 0) result.

Today TrackPoint.conver2LatLng returns null when either coordinate string is blank. It returns (0.0, 0.0) when parsing fails. It returns a real LatLng otherwise. In the location fragment it is called in four places: for the user's own marker, for each friend's marker, and in two handlers that centre the map. Those handlers already return early on a null result. This is a pure rename to toLatLng, which fits Java's usual toX convention. I am renaming the method outright rather than keeping a deprecated alias. Callers are all inside the project, and a second name would only keep the misspelling alive. The method body stays as it is, so the null versus (0, 0) contract described in its doc comment still holds.

Every call site has to move together or the build breaks. Besides this fragment, that means DemoTrackActivity, MemberTrackActivity and TrackAndLocationTest, plus any remaining callers, which I'll find with a project-wide search. The existing test already pins the three outcomes: a parsed point, null when lng is unset, and (0, 0) when lng is "east". Switching those assertions to the new name is enough to show the behaviour has not changed.